When a publish table is dropped on a database other than the one handled by the first branch, the statement wraps the table name in square brackets. That syntax only works on SQL Server-style databases. Dropping publish tables should work on every database we support, with each using the identifier quoting it accepts.

In PubUtil, the two places that drop a publish table build the SQL as "DROP TABLE [" + getValidColumnName(publishTableName) + "]" in their else branches. The square-bracket quoting is hardcoded, so any backend that expects double quotes or some other quoting will probably reject the statement. Publishing or republishing would then fail at the drop step.

DataAccessHelper already has addBracketsOrQuotes, which probably picks brackets or quotes for the active database. I'd reuse it instead of adding another database check in PubUtil, so quoting decisions stay in one place. I keep getValidColumnName around the name and leave the surrounding branch conditions alone. I still need to confirm which dialects addBracketsOrQuotes covers. A test should drop a publish table whose name needs quoting, on each supported backend, and confirm the table is gone.